Today the Google sign-in callback makes callers handle two separate success paths: one for an ID token and one for a server auth code. Its error path also hands back a raw message string. Integrators want one success callback that delivers a token, uid and name, whichever credential came back, and an error callback that takes no arguments. This matches the simpler shape used by the other login callbacks. The failure details should still be kept in the SDK's own log.

Right now GoogleSignInClientActivity picks between two methods on the callback from GoogleSignInHelper. If the ID token is non-empty it calls onGetIdToken(idToken, uid, name). Otherwise it calls onGetAuthCode(authCode, uid, name), where authCode may be null. On failure it calls onError with text: "wrong params" when Settings.googleClientId is empty, or the message given to handleAccountError. Callers only need a credential string plus uid and name, so I'm merging the two success methods into onSuccess(token, uid, name). I'm keeping the priority the same: a non-empty ID token wins, and otherwise the auth code is passed even when it is null. Callers therefore still have to cope with a null token. The CrunchyRoll callback is moving to the same (token, uid, …) shape, so the login callbacks will line up.

The error text should not disappear when onError loses its argument. So before each onError call I log it with LogUtil.error, naming the method and the reason. The callback interface, and every caller that implements onGetIdToken, onGetAuthCode or onError(String), must change together. Some of that code probably lives in files I still need to go through. A test should check three things: an ID token produces onSuccess with that token; an empty ID token produces onSuccess with the auth code, including a null one; and an empty client id produces a single onError call and a finish.